The playlist service cannot be used by the player screen. Its broadcasts go through a call named `a` on the broadcast manager, which is unclear and probably not the manager's real send method, so loaded, not-loaded, expanded, saved and error notices may never reach anyone. The action, broadcast and extra names that a client needs in order to start an expand or cancel, and to read the results, are all private. The player screen needs to request expansion, react to each outcome and show error status, so these notices must actually be sent and be usable from within the app.

At present, PlaylistManager is an IntentService that handles LOAD, EXPAND and SAVE intents against a static shared playlist. After each step it builds an Intent with the matching BROADCAST_ action, DEFAULT category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then hands it to broadcastManager through a method called `a`. The name `a` is unclear. The player code that needs these notices imports android.support.v4.content.LocalBroadcastManager, so broadcastManager is probably a LocalBroadcastManager, and the method that delivers an intent to receivers registered with it is sendBroadcast. Until every send site calls it, the service may do its work while nobody hears about it.

There are five send sites: the saved notice, the shared error/status notice that adds the playlist id only when it is not null, the loaded notice, the not-loaded notice carrying the status name and filename, and the expanded notice sent after sharedPlaylist is swapped for the expanded playlist. I will change all five to sendBroadcast and leave the intents themselves alone. That keeps the same actions, category and extras, so nothing about what a receiver sees changes apart from it now arriving.

The second problem is visibility. The player activity's receiver compares against BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_ERROR, and reads EXTRA_STATUS. To fall back to expanding when loading fails, it has to build an intent with ACTION_EXPAND, the FILES/TITLES/DESCRIPTIONS/TRACK_TYPES resource-id extras, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_FILENAME, and it probably needs ACTION_CANCEL too. I will drop `private` on exactly those and make them package-private, not public. The activity lives in com.brirenex.lgufanberspploffline and probably shares a package with this service, so package access is enough and nothing outside the app can rely on these names. I considered adding static start helpers on the service, in the style that getSharedPlaylist suggests. But the activity already reads the shared playlist through getSharedPlaylist and only needs names to compare and fill in, so widening the constants is the smaller step.

Everything that no client uses stays private: ACTION_LOAD, ACTION_SAVE, BROADCAST_PLAYLIST_SAVED, PREFS_NAME, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS and STATUS. If the player later needs to trigger a load or save directly, those can be opened then. I still need to confirm that the package declaration matches the activity's package. If it does not, package-private will not compile and the activity would need another route.

Edge cases: local broadcasts only reach receivers registered through LocalBroadcastManager, so the activity must register there and not with the context. Otherwise nothing arrives even after this fix. The not-loaded path covers both a cancelled load and a failed load without an exception, and the activity reacts by calling expandPlaylist. A status or error notice with a null playlist id carries no id extra, and the receiver must not depend on it. EXPANDED is sent only after sharedPlaylist points at the expanded playlist, so a receiver that calls getSharedPlaylist sees the new list.

A test should register a local receiver and drive each path. LOAD of an existing file should produce PLAYLIST_LOADED with the filename and playlist id. LOAD of a missing or cancelled file should produce PLAYLIST_NOT_LOADED with the status name and filename. EXPAND should produce PLAYLIST_EXPANDED with the expanded id, and getSharedPlaylist should return the expanded list. SAVE should produce PLAYLIST_SAVED with the destination file. A failure should produce ERROR with EXTRA_STATUS set. The test should also check that the player activity compiles against these names.